The sky view's drawing and scheduling code compares pace against a bare 2 in several places to mean "still". It also hard-codes 33 ms as the delay for a pending flash. The comments repeat those numbers. A reader cannot tell what 2 or 33 stand for without looking up how the scene defines its paces and frame intervals. If those values ever change, this view silently drifts from them. The view should speak in the scene's named paces and intervals so the two stay in step.

Right now `onDraw` works out `pace()` and then checks `pace != 2` to decide whether the sky is live. While a released scrub eases back, it snaps `sunOff` and `moonOff` to zero when pace is 2. When scheduling, it passes 2 to `SkyScene.nextRepaint` if there is no pulse and nothing busy. If a flash is pending and the computed delay is above zero, it replaces that delay with a literal 33L. The 2 is the scene's still pace. The 33 matches the interval that `SkyScene.frameMs` returns for the full pace. None of that is visible at the call sites, and the comments only echo the raw numbers.

I'll refer to the scene's own names instead: `SkyScene.STILL` for the pace and `SkyScene.FULL_MS` for the flash delay. `frameMs` now returns `FULL_MS` for the FULL pace, so the flash repaint and the full frame rate come from one value and cannot drift apart. I need to confirm that STILL is defined as 2, since `pace()` passes through `SkyScene.capped` and `paceInLight` and the view must match whatever those return. The comments in `pace()`, the easing block and the scheduling block should say STILL rather than "pace 2" so they still read correctly if the value moves.

Behaviour should not change. Three cases matter. At the still pace the offsets must still be zero on the first frame, so `releasedAt` resets at once. The pace given to `nextRepaint` when there is no pulse or easing must still be the still pace. A pending flash must still repaint after the full-frame interval, and only when `next > 0`. A test could check that `SkyScene.STILL` equals what `capped` yields for a stopped scene, and that `frameMs(FULL)` equals `FULL_MS`.